The JSON handling in the self-stock fragment's trade reply code reads fields through a method called b, which gives the reader no hint of what it does. Other parts of the app read JSON through the same unclear accessors. Field reads across the project should use the JSON library's readable string-getter so that reviewers can follow the code, and so that every module relies on the same clearly named API. The behaviour of the trade and inquiry replies must stay the same.

In the fragment's handler for trade replies, the 6075 inquiry branch and the branch just before it read the error text from field "2" of jo when errorCode is negative. That text goes into a PbAlertDialog titled 委托 or 询价. The branch before 6075 also reads the entrust number from field "65" of the first element of jo1. All of these reads go through JSONObject.b. What b does is unclear from its name, so anyone maintaining this code has to guess. I'm replacing each call with getAsString, the name the library uses for the same string lookup. Other classes are moving to the same names: getAsString, JSONValue.parse in place of JSONValue.a, and toJSONString in place of a(). Renaming one file at a time would leave mixed call styles, and wrapping b in a local helper would only add a second vocabulary, so a direct rename everywhere is cleaner.

This is a rename, so null behaviour has to carry over. The jo2 != null guard and the size check on jo1 stay in place. The dialog still gets whatever string comes back, even null. The 6075 condition also appears twice, which makes the second branch unreachable. I'm leaving that alone here, though it deserves a look. The remaining b calls elsewhere in the project still need converting, and the build will tell me if any are missed. A test should pin down that an error reply with field "2" shows that exact message, and that field "65" fills entrustNO.